The popup dialog activity is hard to read. A field named like a boolean, `isOpenMode`, actually holds the string open mode taken from the intent. The timer thread sits in a one-letter field, `w`. A few expressions carry clutter too: `.toString()` after `trim()`, and `(String)` casts used only for a null or empty check on `msg.obj`. I'd like the field names to say what the fields hold and the redundant noise gone, so the dialog logic is easier to follow. How the dialog behaves in every open mode must not change.

The activity reads the "OPEN_MODE" extra into a String field called `isOpenMode` and branches on it throughout. This happens in `onCreate` for the titles and button labels, in the block that cancels notifications in mode "1", and in both the `btnShow` and `btnClose` cases of `onClick`. The `is` prefix suggests a boolean, so every `isOpenMode.equals("1")` reads like a mistake even though it is correct. The `WaitProc` thread started next to each alert dialog is stored in `w`. That name says nothing when it shows up far away, inside the `onCancel` listeners where it is interrupted and nulled.

I plan to rename `isOpenMode` to `openMode` and `w` to `waitProc`. Both are private fields, so a rename inside this class covers every use. That means the declaration, the assignment from `getIntent()`, each mode comparison, and the `start()`, `interrupt()` and null-out calls in both handler paths. Nothing outside the class can reach them, so no other file needs to change.

While I'm in the file I'll drop the redundant parts. `message.trim().toString()` becomes `message.trim()`, because `trim()` already returns a String. The guard `(String) msg.obj != null && !((String) msg.obj).equals("")` becomes `msg.obj != null && !msg.obj.equals("")`. A reference comparison with null gives the same answer with or without the cast. `equals` dispatches to `String.equals` when the object is a String, so the result for a String payload is the same. I'm keeping the `(String)` casts where they matter, on the `split` calls that build the alert title and body and size the `WaitProc`.

One edge case is a `msg.obj` that is not a String. Before, the cast in the guard would throw right there. Now the guard passes, and the throw moves to the `split` cast on the next line. The outcome is still an exception in the same branch, and the handlers probably only ever receive strings. Still, the senders of these messages should get a quick look. A null `openMode` is unaffected: `openMode.equals(...)` throws exactly as `isOpenMode.equals(...)` did. I'm also not touching the `endsWith("3")` check in `onCreate`, even though `onClick` uses `equals("3")`. Changing it would alter which intents get the mode-3 layout, and a pure readability pass shouldn't do that. It deserves its own look.

I considered going further. I could parse the mode into an int or an enum, or pull the repeated `split` calls into local variables. Either would change more structure than the request asks for and would make the review harder to trust. Renames plus removing casts and calls that are clearly no-ops keep the change mechanical, and the before and after are easy to compare by eye.

A test should confirm that nothing observable moved. For each of modes "1", "2" and "3", it should check the title, message text and button labels set in `onCreate`, including that the close button is hidden in mode 3. In mode 2, `btnShow` should return RESULT_OK and `btnClose` should return RESULT_CANCELED, each with GROUPID passed through and an empty MEMBERID. For the handler paths, a comma-separated String payload should still show the alert and start the wait thread. Cancelling the alert should still dismiss it and interrupt and clear the thread. Null and empty payloads should still skip the alert.